The countdown format enum points its custom serializer at a class named with a dollar-sign nested form, SduiCountdownFormat$Serializer. That name no longer matches the serializer classes in the sdui package. It should reference the serializer by its current name so the code compiles and countdown formats still serialize by wire name.

Today CountdownFormat imports SduiCountdownFormat$Serializer from the sdui infrastructure package and names it in its @Serializable(with = ...) annotation. The serializer classes in that package are being referred to by flat names across the board: SduiDataSourceSerializer, SduiAnimationCurveSerializer, SduiActionSerializer, and others, including a direct SduiActionSerializer.INSTANCE use in SheetActionValidator. That makes this reference inconsistent, and probably unresolvable once the old name is gone. The class doc warns that wireName is the serialized value. So I only change which serializer class is named, and the enum constants and their wire strings such as "clock" and "hoursMinutes" stay the same.

Keeping a nested-class alias would preserve two names for one thing, so I switch both the import and the annotation to SduiCountdownFormatSerializer. A test should round-trip each CountdownFormat through JSON and check that it encodes to the same wire name as before and decodes back.